The phone-modification helper in ModifActivity takes parameters named as if they were phone numbers, but they actually carry the old and new passwords sent to the server. The names should say what the values are, so nobody passes or edits them wrongly.

ModifPhone takes login_oldphone, login_newphone and login_anewphone. It builds a JSON string in which the second argument fills user_old_password and the third fills user_new_password. That request then goes to NetworkUtils.modif as a multipart request. Only the first argument is really a phone number. The other two names suggest a new phone and its confirmation, which does not match the fields they populate. That makes the code easy to misread and invites a caller to pass the wrong values.

I am renaming the second and third parameters to old_password and new_password, and using those names in the string building. The JSON keys, their order and the quoting all stay the same, so the request body does not change. Java arguments are positional, so callers need no edits. I should still check each call site passes the old password second and the new one third. A test should confirm the request body puts the old password under user_old_password and the new one under user_new_password.